The constructor parameter of PaymentEventObserverJob that carries the flow of payment side-effect events has an unclear name that says nothing about what it holds. Give it a name that describes its contents, so readers understand the class without having to trace its callers.

PaymentEventObserverJob takes a Flow<PaymentIntent2> and, when invoked, collects it and dispatches each event, such as RequestCardPayment, to the Stripe or PayPal launchers, the navigator, or onUnhandled. That flow is named side1. The KDoc already calls it a "Flow of side-effect events", but the identifier says nothing, and the trailing 1 hints at a sibling that doesn't exist. I'll rename it to sideEffects. That matches the doc wording and the collect lambda's `side` variable, which I'm leaving alone. The rename has to land in the @param tag, the constructor property and the collect call inside invoke() so that all three agree.

Because it's a private val, nothing outside the class reads it. Kotlin callers that pass it as a named argument, side1 =, will break, so I need to check construction sites. Positional callers are unaffected. Behaviour doesn't change: events are still handled one at a time in arrival order. An existing test that collects a fake flow and checks the dispatch should pass as-is. A new test isn't needed beyond compiling any named-argument callers.